When a feature needs a runtime permission that isn't granted yet, PermissionHelper asks the system, but the action the user tapped never happens. Even when the user grants the permission, they have to tap again. An OnRequestResultListener2 is also told "denied" before the user has answered at all. For example, choosing 拍照 on the dynamic-share screen should open the camera as soon as camera access is granted. Only a real refusal should be reported as denied.

Today requestPermission runs the listener's onGranted only if hasPermissions already passes. Otherwise it fires ActivityCompat.requestPermissions with REQUEST_CODE, but only when the context is an Activity. Then it calls onDenied on an OnRequestResultListener2 straight away. The grant result comes back through the activity's onRequestPermissionsResult, and nothing links it to the listener. So the action is dropped and "denied" is reported too early. I could route every activity's onRequestPermissionsResult back here with some request-code bookkeeping. That means touching every screen that asks for permissions, though. Instead I'll hand the whole request to LjPermissionUtil. Its with(context).requestPermissions(...).onCallBack(...).begin() delivers granted and denied lists for the one request. This probably also covers contexts that aren't activities, though that still needs a check.

In the callback, an empty or null denied list means onGranted. Anything denied goes to onDenied, but only when the listener is an OnRequestResultListener2. A null listener has to stay harmless, and the listener becomes final so the callback can use it. I'm not changing the hint and force parameters here. The class doc and method comment need rewording to match. A test should open the share screen, pick 拍照, answer the permission request with PERMISSION_GRANTED, and assert the camera intent is started next. That pins down that the action runs after the grant instead of being lost.